MeetingJoinerFragment does not build against the real libraries. Its EventBus and child-fragment calls use short, unclear method names, such as EventBus.c().e(this) and getChildFragmentManager().a().b(...).a(), that are not part of those libraries' public APIs. It also imports an ActivityManager2 whose package does not match the other meeting fragments. Rewrite the fragment against the real public APIs without changing its behaviour. It should still receive events for its whole lifetime, show the title indicator and the child fragment in their containers, post the RefreshJoiners updates, and drop its pending network requests when it is destroyed.

Right now the fragment registers itself with EventBus.c().e(this) in initView and removes itself with EventBus.c().g(this) in onDestroy. It posts RefreshJoiners through EventBus.c().c(...), once with deviceDatas and, when mode is 77, with unMuteDeviceDatas. It puts the MagicIndicatorFragment into fl_title_container and child fragments into fl_container through getChildFragmentManager().a().b(...).a(). From how these calls are used, c() is the default bus, e and g are register and unregister, and c posts an event. On the transaction, a() opens it, b places a fragment in a container, and the final a() commits. The sibling MeetingInviteFragment uses a().a(...) for what is plainly an add, so b here is replace. I map each call to the named method: getDefault, register, unregister, post, beginTransaction, replace and commit.

ActivityManager2.getInstance().unregister(this) in onDestroy is the other problem. The import comes from core.app.manager, while HostMeetingFragment2 and MeetingMemberFragment2 import the same class name from other packages. So it probably isn't a real class anywhere. Given where it is called, it most likely drops the fragment's outstanding HTTP requests. The project already uses OkGo, and the other meeting fragments are moving to OkGo.getInstance().cancelTag(this), so I'll do the same here. That works as long as the requests in this fragment are tagged with the fragment itself, which I still need to check in its request code. Simply deleting the call would leave callbacks firing into a destroyed fragment.

I keep the register-in-initView and unregister-in-onDestroy pairing as it is, because the comment relies on events arriving for the whole lifetime of the fragment. The mode-77 branch and the counts that follow it stay untouched. A test should check three things. After onDestroy, a posted RefreshJoiners no longer reaches the fragment. Showing a second child replaces the first in fl_container rather than stacking on top of it. And requests tagged with the fragment are cancelled on destroy.